The contact-listing code in PBListActivity is harder to read than it needs to be. A loop variable is declared and initialised outside its loop, and the visible-groups selection string is built by needlessly concatenating a literal. I want it tidied up without any change in behaviour.

In the contact loop, contactId is declared as a long set to 0 before the for loop. It is reassigned from preID.get(i) on every pass and used only to build the CONTACT_ID selection for the phone query. Moving the declaration into the loop body narrows its scope and drops the dead initial value. The selection for visible groups concatenates IN_VISIBLE_GROUP with " = '", then ("1"), then "'". That yields exactly IN_VISIBLE_GROUP + " = '1'", so I can write the literal directly. The query text stays character-for-character the same.

I'm keeping the string approach rather than switching to selectionArgs, since selectionArgs stays null and the aim is readability, not changing how the query is built. The same kind of tightening applies in TestActivity and TrainActivity: inlining single-use temporaries and declaring locals where they are used. Nothing observable should change. A check would confirm the selection string and the per-contact phone lookups are identical to before.